Favorite image rows crash or misbehave when the list redraws and rebinds an existing row, because Glide's request and the adapter's own view tag collide on the same slot. Rebinding a recycled image row has to work. The favorites test should also exercise a real thumbnail file.

When FavoriteAdapter binds an image row, it probably uses setTag on the row or its views for its own holder data. Glide also stores its request on the loaded view through the default view tag. On a second getView with the same convertView, Glide probably meets the app's tag where it expects its Request, or the app reads back Glide's Request, and that fails. The fix is to register a dedicated tag id for Glide in GlideConfiguration via ViewTarget.setTagId(R.id.glide_tag), so setTag/getTag stay free for the app. That id has to exist as a resource. Rewriting the adapter to avoid tags would also work, but it is more invasive, and other screens probably rely on the same pattern.

The test needs a thumbnail path that exists, so Glide actually starts a load. A temp file does this, where the fixed "/sdcard/small.jpg" does not. The test then asserts that getView(2, imageRow, parent) returns the same row, and that a click still opens ShowBigImageActivity. Separately, the avatar and avatar-compress directories get created at app startup in MainApp. That lets the user-info test stop making the compress dir itself.